When a segmented chorus recording (record type 3) is shared, the share code gets the chorus partner's name and the chorus item from the banner style holder, not from the chorus download store. Sharing should use the locally downloaded chorus record as the source for the partner name and the singer used in the share text. That keeps share output in line with what the user actually downloaded.

In ShareManager there are three places that handle a type 3 record. Two of them sit in the "no local cache, fetch from server" paths. They call BannerStyle.getInstance().getPartnerName(chorusId) to build the bannerId that goes to fetchOnlineRecord. The third builds the segmented-chorus share description from BannerStyle.getInstance().getChorusItem(chorusId) and reads getSingerName() from it. BannerStyle is probably about banner display, so going through it for chorus data is the wrong dependency. ChorusDownloader already has getDownloaded(singId), which looks up DB_CHORUS_DOWNED_TABLE_V3 and returns a ChorusItem. It returns null when no row matches or the query fails.

I'm adding getPartnerName(singId) to ChorusDownloader. It wraps getDownloaded and returns item.getUserName(), or null when nothing is downloaded. Then I point all three call sites at ChorusDownloader. A null bannerId still goes to fetchOnlineRecord just as before. The share-text branch keeps its null check and falls back to an empty category. I still need to check that ChorusDownloader is imported in ShareManager, and whether other callers of BannerStyle's chorus methods should move too. Tests should cover three cases: a downloaded chorus gives its user name as the partner name, a missing one gives null, and the share description falls back cleanly when getDownloaded returns null.